The view-helper extensions for hiding, showing, inflating and click handling carry cryptic names such as X1, Z4, r2, q2 and U4. That makes call sites like the progress bar in the image zoom screen hard to read. They should be renamed to descriptive names across the app.

In ImageZoomTarget, once the bitmap loads, the code builds the PhotoViewAttacher on the zoom image. It then hides the progress bar by calling an extension named X1, imported from com.belvevia.certificatetransparency. The name says nothing about what it does. Other call sites show X1 alongside branches that show things with Z4, so X1 is probably the "gone" helper and Z4 the "visible" one. The fix is to give the extensions meaningful names: gone, visible, inflate and setOnClick. Wrapping them in new aliases would leave two names for each helper.

Because this is a rename of shared helpers, every caller has to move with it. That includes Kotlin imports and the Java-style CTInterceptorBuilderExtKt static calls in adapters, fragments and dialogs, and any remaining uses still need a look. Helpers such as w5, Q4 and d1 keep their names for now. Behaviour must stay identical, so the compile plus existing UI tests are the check: the progress bar still ends up gone after onBitmapLoaded.